When loading an activity session's detail screen, a slow or stalled details source makes the load fail with a timeout exception instead of degrading gracefully. The screen should keep going and still load the rest of its data (such as log entries) when details take too long.

In the load effect, a coroutine launched in the effect scope wraps model.getActivitySessionDetails(model.args.sessionId).first() in withTimeout(LOAD_TIMEOUT). If the flow doesn't emit in time, withTimeout throws TimeoutCancellationException. That exception is a CancellationException, so it probably doesn't go through normal error handling. It cancels the launched coroutine, and the later steps never run: dispatching the details and then loading log entries. The user ends up stuck without a header or logs. I'll switch to withTimeoutOrNull, so a timeout gives null details and the coroutine keeps running.

That makes `details` nullable. Whatever dispatches it, or reads it before the log entries load, has to accept null. That means either skipping the details dispatch or dispatching an empty state, and I need to check the action and reducer for this. I'm leaving the withTimeout import alone, since it may still be used elsewhere in the file. A test should give a details flow that never emits, advance virtual time past LOAD_TIMEOUT, and assert that log entries still load and no exception escapes.